In the contract entry window, deleting an item of a contract that is still being entered breaks numbering. After the delete, the list does not reload the remaining items of that contract, and the next item added can reuse an existing item number. A delete that removes nothing still renumbers the items, and a failed save can leave the window believing the contract header was stored. Item numbers must stay unique and consecutive.

After brisi_stavku deletes an item, the window clears the table and calls citaj_podatke. That method filters on p_ugovor, not on the w_sifugo field. For a contract opened through "Dodavanje", p_ugovor probably does not hold the new number. The reload then finds nothing, and the next item number is probably derived from an incomplete view, which gives a duplicate redbr. I will set p_ugovor from w_sifugo just before the reload, so the reload always reads the contract being edited. Changing citaj_podatke itself to read the field is another option, but it is probably shared with the initial load, so syncing the parameter at this one point is the narrower fix. The header comment on brisi_stavku also describes another problem. If the partner was changed after loading, the delete matches zero rows, yet the logical renumbering still runs. I will check the executeUpdate count, close the statement and return false when it is zero, and update the comment to match.

In the save path, dodao_glavu can be set inside the transaction. If the transaction is rolled back, the flag stays set even though the header insert is undone. I will remember its value before the try and restore it in the catch. A test should add two items to a new contract, edit and delete the first, add another, and check that redbr reads 1 and 2.